One type name, Bounds, currently stands for two unrelated things: a one-dimensional min/max float range (slider value ranges, clock hour spans, label spans) and rectangle-style bounds (focus and schedule drawing). Readers cannot tell which is meant. Each meaning should have its own clearly named type.

In SliderState, valueRange is a Bounds passed through the constructor and read during snapping as valueRange.min and valueRange.max. Those become rangeMin and rangeMax next to the track span. Nothing about it is rectangular. Elsewhere the same name is used for rect-like bounds, for example in FocusRestorer, where a focus target's bounds are stored. I want the one-dimensional meaning under its own range type and the rectangle meaning under the rect type, so the compiler rejects one being passed where the other is expected. A comment on Bounds would not give that check. Here the field, the constructor parameter and the snapping local change type, while the min/max reads keep the same field names.

Every other use of the range meaning has to move in step. That covers SliderListener's range local, the StepRunner and StepRunner3 fields and constructors, the FloatRange constructions in ClockSpanBuilder and TimelineDrawFunction, and the casts in DrawOperation and TimelineDrawFunction. A missed cast would only fail at runtime, so casts deserve particular care. The rect users in PolicyFunction, FocusRestorer and ScheduleComponents2 switch to Rect2. Tests should pin down that behaviour is unchanged: an input of 12 on a 0 to 10 slider still clamps to 10, snapping still maps into rangeMin to rangeMax, and the timeline overlap check still drops clashing labels.